The registration screen opens three web pages: the partner detail page for users who are not yet partners, the user protocol, and the invite-code guide. Each address is hard-coded to the production server. Because of this, a test or staging build still sends users to live pages, and tests cannot point these pages at a local server. These three links should follow whatever host the app is set up to use, with the same page paths. The screen should also open the web page screen from its current package.

Right now `RegisterActivity` builds three absolute URLs to the production H5 host and hands them to `CommonWebActivity`. Two go through `CommonWebActivity.start`, for the protocol and the invite-code guide. The non-partner case puts the URL in the "common_url" extra, together with "request_code", and calls `startActivityForResult`. Nothing sits between the literal and the WebView, so no build or test setup can redirect them. `CommonWebActivity` now lives in the `web` package, so the import from `h5` has to follow it.

I'll pass each literal through the framework's `HostSetting.of` at the call site instead of teaching `CommonWebActivity` to rewrite whatever it receives. The activity also takes a "url" extra from routes, and those addresses may come from elsewhere, so rewriting them inside it could be wrong. Keeping the full production URL in the source keeps it readable. The host mapping should swap only the scheme and host. The part after "#/", such as detailPartner, protocol and getInviteCode, must come through unchanged, because the H5 router depends on it. I still need to check exactly how `HostSetting.of` treats a fragment. The request-code flow for non-partners stays as it is; only the string value changes.

Other screens probably hard-code the same host and should be checked too. A test with the host pointed at a local server should check three things. Tapping the protocol or invite-code link starts `CommonWebActivity` with a "common_url" on the configured host and the original fragment. The non-partner path starts it for a result, with "request_code" set and the mapped URL.